In WatchingUsersAdapter, createWatchingUserView declares a view as null and then checks it for null before inflating. That is a dead branch that makes the code look like it recycles views when it never does. It also splits an ImageView declaration from its assignment for no reason. The method should say plainly what it does, with no change in behaviour.

Right now createWatchingUserView sets v to null and then tests v == null. The test is always true, so every call gets the LayoutInflater from the context and inflates layout 2130903144 with no root and attachToRoot false. The guard has the shape of a convertView pattern. This static method has no convertView to reuse, so the branch only misleads a reader. I'll drop the guard and inflate directly into a single declaration. I'll also fold the ImageView's declaration and its findViewById(2131689793) into one statement.

I'll keep the existing comment about root layout parameters applying only once the caller adds the view to a parent. I'll merge in the note that each call inflates a new view, since that is still the behaviour callers need to know about. Nothing else changes: the Facebook image branch and the resource IDs stay the same. The same kind of tidying applies elsewhere, such as the redundant setVisibility in MyMomentsAdapter and the unused authHeaders map in StreamProvider. This is a pure refactor, so a test only needs to confirm that two calls return distinct, unattached views with the image view present.